BookDao exposes several differently named methods for the same lookups: findByBookId, getBookInfo, getBook and getBookById for a book, and getCatelog and getChapter for a chapter. Callers pick whichever they like. I want one consistent name per operation, used everywhere, so the data layer is easier to read and maintain.

CatalogPresenter calls BookDao.findByBookId in two places. One is inside the Single subscribe, where a null result emits nothing and the view stays as it was. The other is after the chapter update, where it re-reads the full stored record before calling finshSelfByAnim. Other callers reach what is probably the same single-book lookup through getBookInfo, getBook or getBookById. That spread of aliases is the whole problem. I'm settling on findBook for books and findCatalog for chapters, and I'm not keeping the old names as deprecated wrappers. Wrappers would leave the same ambiguity in place.

The surrounding logic in this file stays as it is: the null check and the re-read-after-update comment are untouched. Every caller has to move at once. That means OrderRetainManager, BookDetailActivity, SensorsTracker, SplashPresenter and whatever else still uses the old names. I still need to check that the old methods really all query the same way before I collapse them. A quick check is that the project compiles with no remaining references to the old names. Behaviour tests should confirm that a missing book still returns null, so the "emit nothing" path here holds.